The resource download code no longer matches the storage and model classes it depends on. The date helper it imports under the name DateUtils2 is now reached through DateUtils.INSTANCE. The loaded-resource result exposes its flag as isDownload. WebResourceInfo is built from positional arguments, and WebLogger is used through its instance. Java code also needs a consistent name, `instance`, for reaching singletons such as CacheLoader, WebResourceCache, CacheFileUtils and WebViewUtils. The goal is for the cache and download code to build against the updated classes, with unchanged behaviour.

CacheLoader imports DateUtils2. In the UNEXPIRED_NO_CACHE branch it sets result.download to false, fetches from the network, sets it back to true, and calls result.lock.notifyAll() inside synchronized(result.lock). The comment there notes that download still reaches true when the request fails, so waiters are always released. The property is now isDownload, so the flag accesses move to that name. The lock probably has a plain Kotlin type, and Kotlin's Any does not expose notifyAll. Casting to java.lang.Object keeps the same monitor, which is simpler than reworking the signalling with a different primitive. I alias the DateUtils.INSTANCE import as DateUtils2 so the call sites stay as they are.

For Java callers, I give each object a @JvmField `instance` that points to itself. WebResourceCache, CacheFileUtils and WebViewUtils get the same field, along with the matching import and constructor updates. A test should start a waiter on result.lock and check that it wakes with isDownload true, including when the fetch fails. It should also check that CacheLoader.instance is the same object as CacheLoader.